The listen-and-answer button shows the wrong look in two states. When it switches to "去答题" while disabled, it keeps whatever text color the previous state left and always shows the active arrow icon, so it looks tappable when it is not. When audio moves to the third play, the label still reads the previous pass's text instead of "听第3遍". Each state should look correct no matter which state came before.

In the GOTOANSWER branch I set the text, enabled and clickable flags, but the color is left as the previous call set it, and the right drawable is always find_tingkou_inter_icon_normal whatever canClick is. So a disabled "去答题" can end up with dark text and the normal icon. The cause is that the branch depends on earlier state and never sets every visual property itself. I'll branch on canClick. When it is true, I keep the normal inter icon and use #666666. When it is false, I use find_tingkou_next with #dcdcdc, which is the gray already used for disabled states elsewhere in this class. I'd rather set everything explicitly here than try to reset state in a shared helper, which would touch every branch.

The PLAYTHIRD case has the same kind of gap. It never sets the text, so the earlier label stays while the icon turns gray. I'll set " 听第3遍", keeping the leading space that sits between the left voice icon and the label. A test should call GOTOANSWER with canClick false right after an enabled state and check the text color and drawable. It should also check that PLAYTHIRD shows the third-play label whatever state came before.